Voice frames identify speakers by a 64-bit key derived from the device id. Today that key only comes out right for ids that start with 16 hex characters. Any other id falls back to a weak 32-bit hash. Speaker keys should come from the whole id, whatever its format, so talkers, levels and mutes match reliably.

Right now `speakerKeyOf` takes the first 16 characters of a device id and parses them as hex. If that fails it falls back to `hashCode()`, which is only 32 bits sign-extended. Two ids that share a 16-hex-character prefix collide. Non-hex ids get a weak key that other implementations would have to copy exactly. The voice test builds its frames with its own copy of the hex parse using `toULong(16)`, which throws rather than falling back on a non-hex id. So the test and engine only agree for hex ids. I'll replace the helper everywhere with `Protocol.fnv64` over the full id, so one shared definition serves the engine, peers and tests.

Every use has to switch together, or lookups silently miss. That means frame writing, the self-echo check in `voiceFrame`, the `people` lookup that finds who is talking, `levelOf`, and `dropSpeaker` in `toggleLocalMute`. The test must stamp its frames with the same key. The existing check that `framesFed` moves after `speak()` should still pass, now without depending on the format of the test peer's id.